The UI tests work out "today in the date-picker format" in several places. Some use a default-locale SimpleDateFormat inline, and some helper files each define their own copy. The same holds for the click-by-text and list-row helpers. I want one shared definition that every test uses, so the expected date agrees everywhere and doesn't drift with locale.

Right now SetMealTest builds the expected wedding date inline with SimpleDateFormat("yyyy-MM-dd").format(Date()), which uses the default locale. The income helpers and the hall helpers each declare a `today` property pinned to Locale.CHINA. GiftDrawTest and MerchantTest repeat the inline form. The hall helpers also own `click` and `rows`, and ProfileTest carries a private `tap` that does nearly the same thing as `click`, except it settles for 200 instead of 300. The duplication is the real problem. If the pattern or locale changes, some copies get missed and the expected dates no longer match what the picker writes into et_chose_date.

I'll put one `today` (yyyy-MM-dd, Locale.CHINA), plus `click` and `rows`, in the shared TestSupport file at package level. Then I'll drop the per-package copies and their now-unused imports. In this test, `date` just becomes `today` through the new import. The assertion against the picked field stays as it is: after pressing "确定", the field still shows today. Tests that used a different settle wait in their private helper will get the shared 300, and I still need to check that those tests pass with it.